The swipe-reveal buttons in the card list draw their label color as a raw hex literal, which is harder to read than the rest of the drawing code and easy to get wrong. Express that white label color in a clear, readable way without changing how the buttons look.

In SwipeRevealCallback, the drawing loop builds each button's RectF with buttonRect, fills it with button.color, then switches the paint color to 0xFFFFFFFF before drawing button.text centered vertically using the paint's descent and ascent. That literal is opaque white, but a reader has to decode the ARGB value to know it, and a dropped alpha byte would silently turn it into transparent. Using the framework constant Color.WHITE states the intent directly and carries the same value, so rendering is identical. That needs the android.graphics.Color import next to the existing Paint and RectF imports.

I prefer the platform constant over a local named constant or a color resource, since it is a single use and the resource route would need a Context lookup inside onChildDraw. No other files change alongside this, and nothing here alters behavior, so a test only needs to confirm the label still draws white over button.color.